Uploading a picked file through `read` currently returns the object's full location string (a gs:// URL with bucket). The backend expects an image path: the object's path within the bucket, without a leading slash. As a result, backend calls built from this value get the wrong form. Callers that display the image still need the full location from `uploadFile`, and that must keep working.

Right now `uploadFile` does all the work. It takes the storage instance from `primary`, gets the signed-in user's uid (throwing `UIDisNullException` if there is none), builds a reference under "users/$uid/$fileName", awaits `putStream`, and returns `reference.toString()`. `read` just delegates to it, so both callers get the gs:// form. That suits image display but not the backend, which wants the object path. I don't want to make callers parse the gs:// string; the `StorageReference` already knows its path.

I'll move the upload into a private helper that returns the `StorageReference` itself. `uploadFile` keeps returning `toString()`, so display callers see no change. `read` returns the reference's `path` with the leading "/" removed, which gives "users/<uid>/<fileName>". The uid check and the stream handling stay the same for both entry points.

Edge cases: a missing uid still throws before any upload, and a failed `putStream` still propagates through `await`. I should check the callers of `read` to confirm each one sends the value to the backend and none expects a gs:// URL. A test should pin two things: `read` yields the bare bucket path with no leading slash, and `uploadFile` still yields the gs:// string.